The sync handlers name the ContentProviderOperation builders they get back in mixed and misleading ways. One is called "manager" even though it is a builder, and the same "manager" name is reused for the delete operation. This makes the batch-building code harder to read and review. The names should say what each value is, consistently across the handlers.

In UserStationSyncHandler's batch loop, each result of getContentProviderOperationForKey is held in a local named "manager". After the loop, the Builder from getDeleteOperation is held in a second local also named "manager". Each is null-checked, built and added to the batch. The delete operation has to stay last so it runs after the inserts and updates. Nothing is wrong with how this behaves. The name suggests a manager object rather than a ContentProviderOperation.Builder, and reusing it for two different operations hides which one is being appended. The other handlers have the same problem with "manager" or the opaque "dbo".

I will call the per-item value "builder". I will call the trailing one "deleteBuilder", so the delete step, which depends on order, stands out. In the other handlers I will use "builder", since each has only one there. This is a rename and nothing else. Control flow, null checks and the order in the batch stay the same, so existing tests should pass without any change. I will still check any remaining handlers for the same names.